The user tips dialog is reused across different users, but its role flags only ever switch on. After the dialog has shown the room owner, an admin, or a blocked user, it keeps treating the next person the same way. The manage actions and layout can then be wrong for the person actually shown. Each time the dialog is opened for someone, and each time a server response arrives, these flags should reflect only the current user and room state.

Right now setUserInfo sets isMaster to true when uid equals RoomSession's room id, but it never clears it when the uid differs. bindUserTips is the same: viewerAdmin, targetAdmin and targetBlocked are set to true when the corresponding is_admin or is_block field is 1, and nothing ever sets them back to false. The doc comments even describe this one-way behaviour. The dialog instance is evidently kept between uses, since setUserInfo already resets followState to 0. So once one of these flags becomes true it sticks, and the manage callback that reads them later acts on stale data.

The fix is to assign each flag straight from its condition. isMaster becomes uid.equals(roomId), viewerAdmin becomes data.getIs_admin() == 1, and the target flags are compared the same way against info. I could add explicit resets to false at the top of setUserInfo, but direct assignment is simpler and cannot leave a flag out. I'll update both doc comments to describe the new behaviour. If a response comes back with is_admin set to something other than 0 or 1, the flag is now false, just as it was before for a fresh instance. A test should open the dialog for the room owner or an admin/blocked target, then reuse it for an ordinary user, and check that every flag reads false.